The switch row's toggle callback is built from a single-purpose action class in the items package. That behaviour now belongs to a shared action class in the board package. The row should keep toggling the same remembered state, with the superseded class no longer referenced.

Inside SwitchListRow, the composable body remembers a callback. On first composition, when rememberedValue2 equals the empty sentinel, it casts firstExtra to w0.d1_2 and builds a ToggleStateAction with discriminator 0 and that state. It stores the result through composer.g0 and then uses it as the k5.a_2 onToggle. The toggle logic is probably consolidated into a multi-case action class, app.board.ListMultimapAction, which picks its behaviour from an integer tag. I only need to swap the constructor and the import, keeping the tag 0 and the state argument.

The change is only correct if ListMultimapAction's case 0 takes a d1_2 and flips it exactly as ToggleStateAction did. That still needs a check in that class. I also need to confirm it implements k5.a_2, or the cast fails at runtime. Other callers of ToggleStateAction may need the same swap. A test should tap the switch and assert that the state toggles once per invocation, and that the remembered callback survives recomposition.